The class that opens a travel note is named `CommentActivityLauncher`, yet it opens a note for reading, not a comment screen. The name misleads anyone looking for how notes get opened. Rename it to `NoteReaderLauncher` and update every call site across the app, including the discover fragment. Launch behaviour must stay exactly the same.

In the discover fragment, a click builds a `PlanItemBean` with the clicked id. It then hands it to `CommentActivityLauncher` with a position and a source. When `type` is 1 it calls `build()` before `setPosition` and uses source "wanzhuandangdi_page". Otherwise it uses source "explore". The launcher's own doc says it passes the note id as "EXTRA_BOOK_ID" and the source as "EXTRA_FROM", so it is really a note-reader entry point. The "Comment" name is just wrong.

I'm doing a plain rename rather than adding a new class beside the old one. Keeping both would leave two names for one thing, and the many alias setters (`setPlanItem`, `withBean`, `setSource` and so on) already make the API loose enough. Every builder method returns the launcher type, so each return type in the class changes with it. Every importer has to switch too: BookClickSpan, the destination search screens, the recent-look list, BkListController, PoiFeatureFragment, NtCreateListActivity, and probably others not yet checked. Here the change is the import plus both branches, with the call chains kept identical. A compile of the whole project is the real test, since a missed call site won't build. It is also worth checking that a discover click still carries the same position and source extras.